When a restaurant's See All promo list holds fewer than ten promos, so they fit on a single page, dragging to the bottom still shows a loading row under the last promo. Nothing more will ever load, so the list should simply end at the last promo (issue 88, item 1).

When the activity learns there are no more pages, the else branch only calls mAdapter.setCanLoadMore(false). The list view itself still believes it can load more, and the adapter is never told to redraw. So the footer row at the end keeps showing the loading indicator. I will turn off loading on binding.qoaListView with setCanLoadmore(false) as well, keep the adapter flag, and call notifyDataSetChanged so the footer is bound again and hides. Fixing only one of the two flags probably leaves the other path able to show the spinner, so I set both.

For the test I reuse seeAll from RestaurantDetailRevampActivityTest, which needs to become public. With 6 added deals next to the restaurant's two existing promos, there are 8 promos. I drag the list three times with ChannelActivityTest.drag, using a real finger drag rather than a programmatic scroll because the bug was seen when dragging. Then I assert that position 8, the footer, is laid out and that its promoFooterView is not shown.